Java code calls several notification-screen composables by name, passing the composer in by hand: the notification's body, title and subtitle, a delete action, a caption row, a state-driven dialog, the VPN sync button and a back handler. The companion of AppUiUtils has no entry points under those names and in that argument order, so those callers cannot compile or run. These functions need to exist as static members that Java can call. Each should either reuse the composable it corresponds to or emit a simple node showing what it receives. The back handler must still run its callback on a back press.

The AppUiUtils companion already has notificationContent(notification, composer, changed), but Java looks for notificationBody. The other names it looks for, notificationDeleteAction, captionRow, NotificationBadge, NotificationSubtitle, StateDialog, syncVpnDetailsButton and BackHandler, have no counterpart here. Other screens get the same treatment: aliases that delegate where a real composable exists, and otherwise plain nodes built through the shared helper in app.ui.helpers (plainNode and plainContent). I follow that pattern and mark each one @JvmStatic so Java sees a static method. I keep Java's argument order exactly, composer then changed at the end, and take parameters like vm and modifier even though I don't use them.

notificationBody just forwards to notificationContent. The title and subtitle become "Text" nodes over notification.title and notification.content. The delete and sync actions become "Button" nodes with their text and the click callback passed through. The caption becomes a "Caption" node over the state. For StateDialog I read state.getValue() and emit a "Dialog" node only when the value is neither null nor false, so a boolean flag that is off hides the dialog and any other value shows it.

BackHandler can't be a plain node, because the behaviour is what matters. I run a composable lambda through plainContent. Inside it I read LocalOnBackPressedDispatcherOwner, register an OnBackPressedCallback that calls onBack.b(), and remove it in onDispose. Keying the DisposableEffect on the owner re-registers the callback if the owner changes. A null owner simply registers nothing.

Tests should cover these cases. StateDialog emits nothing for null or false and a Dialog node otherwise. The buttons forward their click handler. notificationBody renders the same as notificationContent. A back press while BackHandler is composed calls onBack, and after disposal it no longer does.